Several activities, including the Darshika Book screen, still cast the result of findViewById to the view type even though the return type is already generic. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DarshikaBookActivity, the toolbar lookup in onCreate casts to Toolbar. In finViewbyId, the lookups for etPFCNo and etMiddleName cast to TextInputEditText. Neighbouring fields such as etFirstName and etSurname already call findViewById with no cast, so the style is inconsistent. Because findViewById is generic on the target type, the cast is redundant. The compiler infers the type from the assignment target, so dropping the cast changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the same point.

I am not adding view binding or any other mechanism. I am only matching the existing uncast lines. The same cleanup runs across the sibling activities, including dialog lookups. There, a declared local such as Button or TextView still gives the type for inference. A direct argument like setSupportActionBar(findViewById(...)) should infer Toolbar from the parameter. No new test is needed beyond checking that the project compiles and the screens still inflate.